The student contract's nested abstract presenter class, the one that declares readSomeStudentsForSameCityNew and uploadSomeStudentsForSameCityNew, should be named `presenter` in lowercase instead of `Presenter`. Its base class, visibility and the two abstract methods stay as they are.

StudentContract declares a View interface, with callbacks such as uploadSomeStudentsForSameCityNewSuccess, and a static abstract nested class Presenter extending BasePresenter<View>. That class declares two abstract methods, each taking a long list of String filters for the same-city student search and upload. The request is only to change the nested class's name to the lowercase `presenter`. The extends clause, the static abstract modifiers and both method signatures stay exactly as they are.

A lowercase class name goes against the usual Java convention. It also differs from the other contracts: LoginContract, for example, names its nested class Presenter. The reason for this spelling is unclear to me, so I will just do the rename and not speculate. Every reference to StudentContract.Presenter probably has to change along with it, most likely a presenter implementation that extends it and any activity or fragment typed on it. I still need to search the project for those references. The check is that the project compiles and the same-city read and upload calls still reach the view as before.